The course chat screen behaves badly when the fragment is recreated. After a rotation the message list comes back empty and only shows messages that arrive afterwards. If the app is restored after process death, the chat never reconnects. Messages can also appear twice when the initial load and the live updates overlap. A missing fragment argument or a missing first name crashes the screen. A message that fails to send is dropped with no feedback. The chat should survive recreation with its history intact and show no duplicates. It should tolerate missing arguments and tell the user when sending fails.

Right now onActivityCreated calls setRetainInstance(true) and reads its arguments straight from getArguments(). It calls bundle.getString and userName.isEmpty() without null checks, so a missing bundle or a missing "FNAME" throws. Sign-in runs only when savedInstanceState is null. Otherwise it goes straight to updateLastSeen and relies on the retained chatRoomRef. After a configuration change the retained fields do survive. After process death savedInstanceState is non-null but chatRoomRef is gone, so the restore path has no room to talk to. The condition needs to be savedInstanceState == null || chatRoomRef == null. That way sign-in runs again whenever there is no room reference, whatever the bundle says.

The empty list after recreation comes from setupMessageList. It unconditionally builds a fresh ChatAdapter with an empty list and throws away the retained one. Since the fragment instance is retained, I can keep the adapter and only create it when messageAdapter is null. It then gets reattached to the new RecyclerView along with a new LinearLayoutManager. I prefer this to re-fetching everything on each recreation because the retained state is already correct. The existing comment describing the empty-adapter behaviour needs rewriting to match.

The join callback sets joinedChat = true and then runs updateLastSeen, setupMessageList and the listener setup. If that callback fires again, for example after a repeat sign-in, it would attach a second snapshot listener. So once progressBar is hidden I return early if joinedChat is already set. Hiding the progress bar should still happen on a repeat call, so the guard goes after that line.

Duplicates have a separate cause. listenMessages does a one-off ordered get() that replaces the list through submitList, and it also attaches a snapshot listener. The listener's first snapshot reports every existing document as ADDED, so those messages get appended on top of the fetched ones. With a retained adapter the overlap gets worse, because everything already shown comes back as ADDED again. I'll add a hasMessage(id) helper that scans messageAdapter.getMessages() for a matching id. The ADDED branch skips the document when it is already present. The scan is linear, which is fine for a chat room's size. I skip null entries defensively. I also still need to check that getMessages() exposes the list the adapter actually renders, and that ids are always set, as they are in the ADDED path through setId.

onMessageSaveFailed is a static no-op. It becomes an instance method that shows a Toast with the localized "somethingwentwrong" string from appLevel. The isAdded() guard matters because the Firestore callback can fire after the fragment is detached. For the bundle I fall back to an empty Bundle, and a null or empty userName becomes "Learner". A null courseId or chatToken can still cause trouble further down. That needs a look, but it is outside this fix.

Tests should cover several things. Rotating keeps the existing messages and adds no duplicates. The initial load plus the first listener snapshot shows each message exactly once. A restore with a null chatRoomRef triggers sign-in. A second join callback does not register a second listener. Launching without arguments shows "Learner" instead of crashing. A failed send shows the toast only while the fragment is attached.